In a treadmill live class, connecting the treadmill from the room's own Bluetooth panel does not get its data recorded. The belt's speed and distance should show in the room and be kept in the saved workout once the matching device is connected and started.

Today collectTreadmillData returns early when treadmillData is null or course is null. So if treadmillData was never created, which probably happens when no device was connected on entering the room, every timer tick is thrown away, even after the user connects a treadmill from the in-room panel. Also, the "connect_start" state only changes the Bluetooth button icon. It does not prompt a sync or refresh the auto-speed panel and the speed.

I plan to create treadmillData lazily inside collectTreadmillData. That happens only once SpaxBleManager's current device is non-null and BluetoothUtils.hasCapability matches the course's type bit. This follows what SceneRunningActivity.updateDeviceData does, and a wrong device type won't start recording. On "connect_start" I'll also post checkBluetoothTask. A Robolectric test with a simulated treadmill should pin down that speed and distance appear in the room and end up in the saved workout.